Two problems in the inplace toolbar manager. First, when a selection spans several nodes, the toolbar actions should be those common to every node. Instead, a node that offers no actions can be ignored: the following node's actions are taken as if starting over. Second, loading the icons jar leaves entry streams and the jar open and relies on cached jar connections. This probably holds file handles and can serve stale icons after the jar changes.

In the loop over allNodes I keep a running effectiveActions set built from getNodeActions for each node. The current test for whether to replace or intersect is effectiveActions.isEmpty(). That check cannot tell "nothing seen yet" apart from "the intersection became empty". Suppose an earlier node has no actions, or the intersection drops to nothing partway through. The next node's set then replaces the running set, and actions that were ruled out come back. The fix is to seed only when i == 0 and call retainAll for every later node. An empty result then stays empty. With a single node the result is that node's set, the same as before. A test should select a node with actions, then one with none, then one with actions, and expect an empty set. Under the current code it returns the last node's actions.

For the icons, I open a JarURLConnection on the iconsJar URL resolved against the code base. By default these connections may share a cached JarFile, so I disable caching with setUseCaches(false) right after openConnection. Once I own the jar, I have to close it, and I do that after the entry loop. Each entry's stream from jar.getInputStream is passed straight to ImageIO.read and never closed. I keep it in a local variable and close it in a finally block. The existing continue on a read failure still runs the finally, so non-image entries release their streams too. Close failures are ignored, which matches the existing tolerant handling here.